The library screen's book list and grid, their section header rows and the header decoration still depend on an old in-house item-adapter API. The library's load path depends on an equally old task/callback API. The rest of the screen is moving off both, so these classes need to run on the maintained third-party adapter library and RxJava instead. Users should see no difference. Rows should still show list or grid layouts, respect the current selection mode, animate while dragged and reset when released. Download progress and counts should keep updating the row that is on screen.

Today `LibraryBookItem` extends `AdapterItem` from the in-house `items` package. Its selection hook is `canSelect()`, which returns false when there is no `listener` and otherwise defers to `listener.isSelectable(this)`. Its `getLayoutId()` picks between two numeric layout ids depending on `listLayout`. `bindViewHolder` and `createViewHolder` both take an `ItemAdapter`. The nested `BookViewHolder` extends `ItemViewHolder` and passes `(itemView, adapter, compactMode)` to its parent. It overrides `onActionChanged(action, where)` to scale the row when `where == 2`, using 1% in the list and 5% in the grid based on `lastListLayout`. It overrides `onActionReset(action)` to animate `root` back to full scale and alpha.

Other parts of the screen are changing with this class. `LibraryFragment` holds a `FlexibleAdapter` and iterates `AbstractFlexibleItem`s in `findItemBySku`. Its load path moves from `SingleTask`/`TaskHandle` to RxJava3 `Single`/`Disposable`. `HeaderItem` and `SectionHeaderDecoration` move to the same adapter types. This item class has to follow, or the adapter cannot hold it and the fragment will not compile.

I am keeping the class structure and only remapping each hook to its counterpart. `AdapterItem` becomes `AbstractFlexibleItem`, `canSelect` becomes `isSelectable`, `getLayoutId` becomes `getLayoutRes`, and `ItemViewHolder` becomes `FlexibleViewHolder`. The drag hooks become `onActionStateChanged` and `onItemReleased`. I could rewrite the holder around the library's own selection or drag helpers instead. That would change behaviour, though, and the linking between item and holder (`boundItem`, binding before relinking) is what keeps progress updates reaching the visible row. I don't want to disturb that. Every override keeps `@Override`, so a misnamed hook fails to compile rather than silently never being called.

The risk is in meaning, not names. I still need to check in the library what the two ints of `onActionStateChanged` are and in what order. The existing body treats the second one as `where` and compares it to 2, so that only works if the new parameter in that slot carries the same drag-state value. Likewise, `onItemReleased` has to fire in every case where `onActionReset` used to fire, including after a swipe or a cancelled drag. Otherwise a row could stay shrunk and faded. The third constructor argument, passed as `false` here and in `HeaderItem`, needs checking too, in case the library gives that boolean a different meaning from `compactMode`. Selectability has to keep returning false with a null listener. The numeric layout ids stay as they are.

Beyond this class, `HeaderItem` gets the same renames, keeping `isSelectable()` false. `SectionHeaderDecoration` switches its `instanceof` check to `FlexibleAdapter`, or it would stop drawing headers altogether. The fragment's adapter construction and any other calls into the old packages probably need a look as well, along with the build dependencies.

A test should pin down several behaviours. `isSelectable()` follows the listener and is false without one. `getLayoutRes()` returns the list or grid id according to `listLayout`. `createViewHolder` yields a `BookViewHolder` that binds the right binding for each layout. Rebinding a holder to a new item moves its `boundItem` so that updates reach only the current item. A drag scales the row by the amount for the current layout, and releasing it restores full scale and alpha. Finally, the decoration still finds `LibraryBookItem` rows through the new adapter's `getItem`.